The static initializer of BadgeMetaDataCache_Factory runs its real initialization only when the stats measurement path is taken. When that branch is skipped, the class's static state is never set up, and later use can fail. Initialization should always happen, measured or not.

Right now the static block calls safedk_BadgeMetaDataCache_Factory_clinit_6033d97693d1d73341e59b0491dfc7fd only inside the if branch. That branch wraps the call with stats.startMeasure using the "com.adjust" tag and then stats.stopMeasure. When the condition is false, nothing runs, so whatever static fields that helper assigns stay unset. The measurement should be optional, but the initialization is not.

The smallest fix is an else branch that calls the same helper without the measure calls. I keep the measured path as it is. I am not moving the call out of the if, because that would change when it runs relative to startMeasure and stopMeasure. Each path runs the helper exactly once. I still need to look at what the helper sets and whether sibling factories have the same gap. A test should load the class with measurement off and check that the static state is initialized.